The login screen's agreement and input checks show toasts through a separate resource-ID helper, `postToastRes`, imported from `util`. The rest of the activity already uses `postToast` from `app.util`. The login fragment is also being moved off its old `Toasts` calls. The goal is for the activity's "agree to the terms first", "wrong phone" and "enter password" messages to go through the same toast path as its other messages, with the same wording and the same trigger conditions. One toast route makes the login flow easier to maintain and keeps it consistent.

Right now `LoginActivity` uses two toast entry points. `postToast` comes from `app.util`. `postToastRes` comes from `util` and takes a string resource ID. The resource variant is called in five places. Three are the QQ, WeChat and Weibo click handlers, which show `signup_agree_tip` when `agreementCb` is unchecked and then return from the listener. The other two are in the phone/password check, which shows `login_wrong_phone_toast` for an empty phone and `login_password_placeholder` for an empty password. The related fragment work replaces the `Toasts` object with `app.util` helpers, so this activity should depend only on `app.util` for toasts as well.

The smallest consistent fix is to resolve each string in the activity with `getString` and pass the result to the existing `postToast(this, ...)`. I could add a resource-ID overload to `app.util`, but the activity is a Context, so `getString` is trivial here and keeps one signature. Once nothing else uses it, I drop the `util.postToastRes` import. Whether other callers still need `postToastRes` needs a look before anyone removes that helper.

The control flow stays exactly the same. Each platform handler still checks agreement first and returns before the install check and any loading dialog. The form check still tests phone, then password, with `TextUtils.isEmpty`, before the agreement step. A test should confirm three things. Tapping any platform icon with the checkbox unchecked shows the `signup_agree_tip` text and starts no platform flow. An empty phone shows the wrong-phone text. An empty password with a phone present shows the password placeholder text.